TagActivity sets view visibility with bare integers (0, 4 and 8). Anyone reading the code has to remember what each number means, and the inline comments exist only to explain them. The same pattern appears across the app, for example in the calendar dialog, the main bottom sheet and the country widget. The wanted outcome is visibility calls whose intent is clear from the code itself, with behaviour on screen exactly as it is now.

In TagActivity, several methods call setVisibility with a literal. The add-tag input's actionText gets 8, notTagCheckIcon gets 0 in one method and 4 in another, and emptyListText gets 8 in one place and either 0 or 8 depending on the flag z in another. Comments such as "8 is View.GONE" and "4 is View.INVISIBLE, which keeps the icon's space" only translate the numbers back. The framework already provides View.VISIBLE, View.INVISIBLE and View.GONE, so I will use those constants rather than add local constants or a helper. The compiled values stay identical, so the visual result is the same.

The one distinction to preserve is INVISIBLE versus GONE. notTagCheckIcon has to stay INVISIBLE so the row does not shift, and emptyListText and actionText stay GONE. I map each literal exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. The null checks, the early return after showing emptyListText, and the branch on z stay untouched. The existing comments become redundant. I can trim them later, but leaving them does no harm. The file needs View in scope. It already uses View as a field type for emptyListText, so the import is probably already there, but I will confirm that.

Other classes such as CalendarDialogFragment, MainFragmentDialog, BradeLorFragment, UserDetailAppBar and CountryWidget get the same treatment, and I still need to search for any remaining bare setVisibility literals. Because this is a pure refactor, no new test is strictly needed. If there is an existing UI test, it should pin down that the check icon toggles between visible and invisible, and that the empty-list text is visible only when the list holds no tags.